The PIN screens use their own PIN-flow entry enum, while the rest of the app passes the same kind of value in a shared enum. A mismatch means a screen can quietly get no entry type and fall back to LOCAL. PinViewModel and its fragments should use one shared type throughout, so setting, changing and removing a PIN still show the right texts, keypad mode and navigation.

PinViewModel keeps `entryType` as a `pinflow.EntryType`, defaulting to LOCAL. It checks CHANGE in `setMode`, where biometric mode is allowed only when biometrics are available and the entry is not a change, and in the prompt text, where CHANGE asks for the old PIN. `navigateAfterPin` branches on `entryType.ordinal`, not on names. PinFragment reads the "entryType" argument with a safe `as?` cast. If a caller serializes a different enum, that cast gives null, which becomes LOCAL without any error. So I am moving the view model, PinFragment and PinSuccessfullySetFragment to `app.events2.EventScope` together. Changing only one of them would break the comparisons and assignments between them.

The risky part is the ordinal mapping. `navigateAfterPin` sends ordinal 0 to a screen and 1 to exit. PinSuccessfullySetFragment picks its texts for ordinals 3 and 4. I still need to check that EventScope has LOCAL, CHANGE and REMOVE, and that its declaration order matches what these branches expect. Otherwise the routing and texts shift silently. Every caller that puts "entryType" or "isPinChanging" into arguments also needs checking. Tests should cover these points. `setMode` with CHANGE must force mode 0. CHANGE must show enter_old_pin. Each value must reach the expected `navigateAfterPin` branch.